The game canvas code contains several casts that do nothing, because the value already has the target type or the literal is converted implicitly. Examples are casting a byte from readByte to byte, casting a comparison to boolean, and casting -1 to short when storing into a short array. They add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the real, needed casts harder to spot. Please clean these up so the code reads plainly, without changing any behaviour.

Right now readSignedByte wraps in.readByte() in a byte cast, although readByte already returns a byte. readBoolean casts the expression in.readByte() == 1 to boolean, which it already is. The animated-tile loader casts dataBlock[offset++] to byte while dataBlock is a byte array. The actor-pool code stores (short) -1 into actorPrev and idToShell, and the page lookup returns (int) pageData[2][x] from an int method. None of these casts changes the value. A compile-time constant like -1 fits in a short, so it narrows implicitly on assignment. A byte element widens to int on return without help.

I will drop only those casts. I will leave the ones that do work, such as (short) activeHead and (short) freeHead assigned into actorNext. Those sources are ints that are not constants, so Java needs the explicit narrowing. Removing them would fail to compile. Around readBoolean I keep the parentheses, which are harmless. I will also leave readUnsignedByte alone, since I have not looked at its body here and any cast there may carry meaning. The point is only to remove noise, not to restructure the helpers.

The edge case to watch is sign handling. Removing the byte cast does not change readSignedByte's result for values 128–255, because readByte already yields a signed byte. In the page lookup, pageData[2][x] widens with sign extension with or without the cast. A test should check that readSignedByte still returns negative values for high bytes. It should also check that readBoolean is true only for 1, and that freeing and allocating actors still leaves -1 in the prev links and in idToShell.